Two screens show the same kind of time picker: the reminder dialog, and the "Postpone" screen that opens from a reminder notification. Each builds its picker separately. Both are meant to start at the reminder's hour and minute and to follow the user's 12 or 24 hour clock setting. Because the code is duplicated, a fix or tweak made to one can easily miss the other, and the two would drift apart. The pickers should look and behave the same, with that behaviour defined in one place.

Today `showTimePicker` in `ReminderDialog` fills a `Calendar` from `viewModel.date`. It then builds a `MaterialTimePicker` with `CLOCK_24H` or `CLOCK_12H`, chosen by `android.text.format.DateFormat.is24HourFormat`, and sets the hour and minute. `NotificationActivity` repeats the same builder almost word for word, starting from `viewModel.reminderTime`. The only real differences are which millis they read and where the `Context` comes from.

I'll move the builder into `ReminderDialog`'s companion object as a function that takes a `Context` and the millis. It has to take the `Context` as a parameter because the activity has no `requireContext()`. Putting it in the companion means the activity can call it without a dialog instance. It also keeps the picker's setup next to the dialog that owns it, rather than starting a new helper file for one function. The activity still checks `findFragmentByTag(TIME_PICKER_TAG)` first. That way, after recreation it reuses the restored picker and only builds and shows a new one when none exists. Its listeners for action 3 and for the negative button stay as they are. Afterwards the activity no longer needs its `TimeFormat` and `Calendar` imports, and the dialog gains a `Context` import.

While in the file I'm also pointing `recurrenceFormatter` at `dateFormat` instead of a fresh `DateFormat.getDateInstance()`. I still need to check that `dateFormat` is set up before this property, because Kotlin runs property initializers in order.

A test should check that the returned picker's hour and minute match the given millis in the default time zone. It should also check that the clock format follows the device's 24-hour setting.